In VideoPresenter, the list of QLRPDataItem entries is sorted by index as text. An index of "10" therefore comes before "2", and items show up in the wrong order once there are ten or more. The items should be ordered by the numeric value of their index.

sortItems does an in-place swap sort. For each position i it compares the current item against every later item j and swaps them when da.getIndex().compareTo(db.getIndex()) is greater than zero. getIndex returns a String, so that test is a lexicographic comparison, and the method's doc comment even states that "10" comes before "2". The fix is to compare the indices as integers, parsing both with Integer.parseInt inside the same condition. That leaves the loop and the swap logic alone, and I update the doc comment to match.

Parsing changes how edge cases behave. An index that is null or not numeric will now throw NumberFormatException. So I need to confirm that indices are always plain integer strings, which probably holds. Indices with leading zeros now compare equal to their unpadded form. A test should sort indices such as "10", "2" and "1" into 1, 2, 10, and should check that the list returned is the same instance as the one passed in.